Robolectric test runs abort partway: Firebase Sessions throws on its background threads, and Crashlytics, the default uncaught-exception handler by then, kills the JVM. The remaining tests never run. Such background failures should be reported in the output without ending the run.

Today NavigatorTest has no setup step. Once the application exists under Robolectric, Firebase Sessions throws on background threads, probably because the service binding it gets there carries no messenger. Those throws go to the default uncaught-exception handler, which Crashlytics has installed by then, and Crashlytics ends the JVM. I could try to keep Firebase Sessions from starting in tests, but that touches app wiring. The simpler route is to replace the default handler with one that prints the thread name and the stack trace.

I'm putting that in a shared helper, printUncaughtExceptions, next to idleUntil. It has to run after the application exists, otherwise Crashlytics would install its handler over mine. That makes @Before the right place, and in NavigatorTest it becomes a printBackgroundFailures method. The other Robolectric test classes and the Launcher need the same call. A test should confirm that a throw on a background thread leaves the run going and prints the trace.